The shared coroutine block class dispatches many small suspend lambdas by an integer case, but it has no case for Material 3's slider. A slider's tap-to-press handling and its drag handling both need suspend bodies. Today there is nothing for them to run on, so taps on the track don't move or finish the value, and drags can't run under the slider's own mutation control. I want the slider's press/tap gestures and its user-input drag to work through this same dispatcher as the other components do, with correct resume and error behaviour.

The dispatcher in CoroutineBlock2 switches on a case number. Each case reads its captured values from `first` and `second`, then runs a small two-state machine on `label`. At label 0 it calls `result.getOrThrow()`, starts the real suspend work with `startCoroutineUninterceptedOrReturn`, and returns COROUTINE_SUSPENDED if that work suspends. At label 1 it only rethrows any failure. Any other label throws IllegalStateException. The existing tap case, which ends just before where I'm working, builds an onTap that invokes a captured Function0 and calls `detectTapGestures`. Nothing handles SliderState, so the slider's gesture and drag lambdas have no body to run.

I'll add two cases, 19 and 20, in the same shape so resumption and error propagation behave exactly as in their neighbours. Case 19 takes the PointerInputScope from `first` and the SliderState from `second`. Its onPress forwards to `owner.onPress`. Its onTap calls `dispatchRawDelta(0f)` so the press position is committed, then invokes `gestureEndAction`. Both are passed to `detectTapGestures`. Case 20 reverses the roles: the SliderState is `first`, and `second` is the drag body. It runs `owner.drag(MutatePriority.UserInput, drag)`, which puts the work under the slider's own mutation control, so a user drag probably preempts lower-priority mutations. The slider sets its dragging flag around that job, so this case doesn't need to touch it. I'll leave a comment saying so.

I'm not writing a dedicated class per lambda. The file already centralises these bodies behind case numbers, and following the same pattern keeps the resume contract identical. Some details are unclear to me and need care. `gestureEndAction` is typed loosely, so it needs an unchecked cast to a no-arg function. `onPress` is probably internal in the material3 module. The existing INVISIBLE_MEMBER suppression should cover that, but I still need to check it does. SliderState is experimental, so the file needs a file-level opt-in for ExperimentalMaterial3Api, and imports for DragScope, PressGestureScope and SliderState. I also need to confirm that whatever creates these blocks passes 19 and 20 with the field order described above. Swapping `first` and `second` would throw ClassCastException at runtime.

Tests should cover three things. A tap on the track should move the value and fire the end callback exactly once. A drag should run while the dragging flag is true and leave it false afterwards. Resuming a block with a failed result at label 1 should rethrow, and resuming with an unknown label should throw the "call to 'resume' before 'invoke'" error.